Chart helper code, including the horizontal bar chart manager, casts the result of the chart's getData() to its concrete data type, such as BarData, on every call. The chart's getData() already returns the right typed data, so these casts are redundant noise. Remove them without changing any behaviour.

In the horizontal bar chart manager, three formatter-setting methods each build a value formatter, fetch the chart's data with an explicit (BarData) cast, and call setValueFormatter on it. The same pattern shows up with BarData in the bar chart manager, CombinedData in the combined chart manager, LineData in an activity's touch handler, and BarEntry in a test. The chart types seem to expose generically typed getData() and getEntryForIndex() results now, probably after a library update. That would make the casts redundant and likely to draw compiler or IDE warnings.

I just drop the cast and assign the result directly. Nothing changes at runtime, because the erased generic return still gets a checkcast the compiler inserts on its own. A null getData() before the data is initialised still throws on the next call, as it does today. I could keep the casts and suppress the warnings, but that only hides the noise. Existing tests, such as the BarEntry test, should still compile and pass once their own casts are dropped as well.